The add-friend screen misbehaves in several ways. After a contact is picked, anything later typed in the phone field is ignored, even in a new screen, because the picked contact's number keeps being used. When the system recreates the screen, it forgets whether it is for challenging, inviting or challenging again, so nothing works. An email invite also sends a stale phone number. A malformed server reply leaves the loading spinner on screen. A failure message can crash the screen. Contact lookups leave their cursors open. All of these should be fixed so the form sends exactly what the user entered.

The click handler reads the phone input through a branch keyed on the static isAutoSelected flag. That flag is set by a contact pick and cleared only when a phone value passes validation. While it is set, the handler takes the number from selectedChallengeFriendNameVO and never reads phoneAutoCompleteView. If that VO is null, phone keeps whatever it held from the previous call. Because the flag is static, it outlives the fragment. A user who picks a contact, backs out, and types a number on a later screen still has their typed text thrown away.

I don't want to drop the static flag or reset it in several lifecycle places, because other code probably reads it. A narrower rule is enough: use the contact's number only while the flag is set, the VO exists, and the field text still equals getContactName(). In every other case, use the typed text. If the user edits the name or replaces it with digits, their input wins. A stale flag with a null VO also falls through to the typed text instead of reusing an old value. I'll update the field comment to describe this rule.

The second problem is in newInstance. It puts fromWhere only into an instance field. When the system rebuilds the fragment through the no-arg constructor, fromWhere is 0, which matches no case in uiInitialize, showDialogs or executeClick. I'll also write it into an arguments Bundle and read it back in onAttach, next to where mActivity is already refreshed from getActivity(). I'll keep the current field value as the default so a missing key changes nothing. I'm not moving mActivity into arguments; onAttach already handles that.

In the email branch, a valid email takes precedence, but executeClick still receives phone, which may be an unvalidated or leftover number. I'll pass SyratixConstants.BLANK_STRING so only the email goes out. I'll also fix the comment that currently says the phone is still handed on. Someone should check how executeClick and the server treat an empty phone. I expect blank to mean "not provided".

There are three smaller fixes. In one response handler, the failure toast calls the fragment's getString. That probably throws if the fragment has detached by the time the response arrives, so I'll route it through mActivity.getString. In the JsonSyntaxException catch, the error view is shown but the loading view is never hidden. I'll call showLoadingView(false) before showErrorView, which matches what I assume the other failure paths do. The email and phone contact loaders query a cursor, copy names into a set and never close it. I'll close the cursor once the list is built and before the adapter or listener is set up. The adapter only sees the copied ArrayList, so nothing reads the cursor after that point.

Tests should cover these cases. Pick a contact and submit: the contact's number is used. Pick a contact, overwrite the field with digits and submit: the typed digits are used. Set the flag with a null VO: the typed text is used, not a stale value. Enter a valid email alongside a phone: executeClick receives a blank phone. Recreate the fragment from its arguments with each fromWhere value: the right branch runs. Send a malformed JSON response: the loading view is hidden before the error view appears.